When the server refuses an order, the game shows a progress dialog and then nothing else happens. The player gets no retry and no message. The same silence follows an order that has no pay page. A refused order should be asked for again, and once retries run out the player should see a toast. An order without a pay page should also get a toast, so a stuck payment is visible.

Right now OrderTask.onPostExecute calls onGotOrder only for a non-null order. A null order is just logged with setTesting. The retry branch in onGotOrder, which checks for a null tempOrder and re-executes while kHid < 3, therefore can never run. I plan to send the null order into onGotOrder after logging it, so the retry path handles it. The retried OrderTask is built fresh and never gets onPays, so any retry would lose the pay callback. It needs setOnPays(onPays) before execute. When the order has no orderUrl and no extension pay page, onGotOrder currently falls through silently. An else branch there will show the toast "无法调用支付界面，请联系技术人员".

In PayTest, the refusal case should wait until that toast is the latest one. It should also confirm that the latest dialog is still the ProgressDialog and that no page opened. How many retries happen depends on where kHid starts, which I still need to check. The test comment describes one more ask before the toast. The empty-orderUrl case still ends on the ProgressDialog, now with the toast.